When I open a saved weight for editing and close it without changing anything, the app still asks whether to save. Closing an untouched edit should simply close the screen, and a changed note should count as a change worth asking about.

The close handler for iv_fragmentUpdate_close skips the save prompt when editing and existingWeight.getValue() equals getWeightValue(). getWeightValue() parses the text in valueInput, but that text is the stored value formatted to one decimal and possibly unit-converted. So the float comparison probably fails for an untouched entry, and the prompt appears. The same check also ignores the note, so an edit to the note alone closes without asking.

Instead of loosening the float comparison with a tolerance, I'll compare the input text with the string the field would display for existingWeight. That uses NumberFormatUtils.formatOneDecimalHalfUp with the same standardUnit branch. I'll also require noteText to match the stored note, treating a null note as empty. The adding branch for empty input stays as is, and the comment in getWeightValue() no longer needs to mention the close check. The test opens the first of two history entries, goes through the detail and edit screens, closes, and checks that WeightUpdateFragment is gone.